Many Robolectric test classes copy the same setup that starts a stub backend before each test and stops it afterwards. Even pure adapter and view tests that never call the backend start one. I want each test to start a backend only when it actually needs one, with that shared setup written in one place.

PlayingRowTest starts a StubBackend through Harness.startBackend() in a @Before method and stops it in @After. Its tests only build the list adapters from JSON items parsed with Gson, then check the playing row and the listen counts. As far as I can tell the backend field is never read. The same holds for DialogIdsTest, which only maps layout ids to views. Other test classes need both the backend and the SYMRApp instance, so I am moving that setup into a shared abstract base class that carries the runner annotation and the start and stop hooks. Those classes will then extend it.

PlayingRowTest should not extend that base class. It keeps its own @RunWith(RobolectricTestRunner.class) and drops the backend field, the two hooks, and the imports for Harness, StubBackend, After and Before. I still need to check that building the adapters, or the app starting under Robolectric, never reaches out to the backend address. If one does, the test would now fail or hang rather than hit the stub. The test should still pass without any backend running, and its assertions stay the same.